The map tab of the stores screen is not injected correctly. The activity's injector map registers the stores map entry under a class other than the map fragment the screen actually opens, stores.map.IxbeRioFragment. The factory behind that entry also builds an item-details dialog injector, which is the wrong kind. The map tab should get its fragment injector and view model factory in both activity components that host the stores screens. The item availability map, ixberio.IxbeRioFragment, shares the simple name and must keep its own injector. A wrong map key here is easy to miss and probably only shows up at runtime.

Right now the activity component registers StoresFragment, then an entry keyed to stores.IxbeRioFragment backed by getIxbeRioFragmentSubcomponentFactoryProvider2. That provider returns an ItemDetailsDialogInjectorFactory. So there are two faults in one entry. The key is not the map fragment the stores screen shows, which is stores.map.IxbeRioFragment. The factory is meant for an item details dialog, not a map fragment. When the map tab asks the dispatching injector for its factory, the lookup probably finds nothing for its class, or would build an injector that doesn't fit it. AppComponent3 has the same problem. Its catalogProvider is a DialogInjectorFactory keyed to com.quarovex.vita.ui.stores.IxbeRioFragment, so I'm fixing both components together.

The map fragment needs two things: its androidInjector and the assisted view model registry in abstractFactory. I'm writing a small shared injector, StoresMapFragmentInjector. It takes the AppComponent2 and a DispatchingAndroidInjector directly rather than an activity component. That way NavigationComponentImpl can pass getDispatchingAndroidInjectorOfObject() and AppComponent3 can pass createActivityInjectors(). Neither component needs its own injector class. I could add another subcomponent factory class like the neighbouring entries have, but that would repeat the same two assignments per component. An inline factory lambda already matches the style used elsewhere in these maps. I also keep the comments next to the keys as they are, because the simple-name clash with ixberio.IxbeRioFragment is exactly what went wrong. The map key should name the package plainly.

In the same builder I'm dropping the StoresFiltersDialogFragment entry, its inline StoresFiltersDialogFragmentInjector, and the import. Before I do, I still need to check how that dialog gets its injector once this entry is gone. If anything in this activity still calls inject on it, the lookup would fail. The closing comment about the builder's entry count also needs a look after the removal.

On edge cases: the provider field is assigned during initialization, and the comment warns that a reassigned provider only reaches maps built afterwards. So the new lambda has to be set before the map is built, which the current ordering already does. The injector hands over the dispatching injector instance it receives. It is worth confirming that getDispatchingAndroidInjectorOfObject() returns the activity's own dispatching injector, so the map's children resolve against the right map. The ixberio.IxbeRioFragment entry above must stay on its own provider.

A test should inject a stores.map.IxbeRioFragment through each activity component's dispatching injector. It should assert that the lookup succeeds and that androidInjector and abstractFactory are set afterwards. A second check should confirm that ixberio.IxbeRioFragment still resolves to its separate factory and not to the new one. If the filters dialog is still used from this activity, a test should also show where it gets its injector now.